Every request helper picks its endpoint from StrGroup.urls by a bare number, such as urls[3], urls[2] or urls[17]. A reader cannot tell which service a call reaches without looking up the array, and if the table is reordered, a call can silently hit the wrong endpoint. Each URL lookup should say by name which endpoint it means.

Today AnnouncementUtil builds a GetNewsLinker from StrGroup.urls[3] for type codes 18, 19 and 6. It passes a different right_urls entry each time. Type 24 uses urls[2] with the fixed value 44. Nothing at the call site says that slot 3 is the right-side common list and slot 2 is the announcement list. The same holds for all the helpers: login uses slot 0, contacts 1, agency 4, meeting 6, events 17, icon upload 21, schedule 22, and so on. Each relies on a shared convention that nothing enforces. I want named index constants on StrGroup, such as URL_GET_RIGHT_COMMEN and URL_GET_ANNOUNCEMENT, used in place of the literals.

I am keeping the array and naming the indices, rather than turning each URL into its own field. That keeps the change mechanical, and any code that fills or rewrites urls as a table keeps working. Every constant must equal the literal it replaces, or a call moves to another endpoint. I also need to update the javadoc that cites raw indices, and search for any remaining literal urls[...] uses. A test should check that each constant resolves to the same element as the old number.